The AI goal classes that tamed friends use still carry opaque numbered names like k2_6061, k7_6120 and k5_6123. These names say nothing about what the goals do, so entity setup code and tests are hard to read and review. The goals should have descriptive names that follow, return to or teleport to the owner, for example. The fox follow test and its explanatory comment should then refer to the goals by those names.

Every tamed-friend entity registers its goals in k1_6413, with numbered classes on both k8_6194 and k1_6195. The fox follow test does the same. Its doc comment names the follow goal k2_6061 at priority 7, the teleport goal k7_6120 built with 20 and 60, and the return-to-owner goal k5_6123 at priority 8. The loop over fox.k8_6194.entries checks `entry.goal instanceof k5_6123` to find the first tick that goal runs. Nothing in the behaviour is wrong. The problem is only readability.

I'm giving the goal types names that match their roles and updating every reference. In the test that means three names. The comment's k2_6061 becomes FollowOwnerGoal, k7_6120 becomes TeleportToPlayerGoal, and k5_6123 becomes ReturnToOwnerGoal, both in the comment and in the instanceof check. I could have just added comments next to the numbered names, but that leaves every registration site still opaque. Renaming the types fixes all of them at once. Identifiers like k8_6644, k9_6600.k2_6437 and k4_6695 are not class names in this set, so I leave them alone.

The other entity classes have to switch to the new names in their k1_6413 bodies in the same step. Otherwise the build breaks. A few goals, such as k9_6007, k9_6125, k7_6113 and k3_6013, keep their names for now. The test's assertions on timing, distances and priorities stay as they are. It should still pin down that ReturnToOwnerGoal runs after the fox asks and ends with the fox clinging within 1 block.